The move-to-side animation class for the floating assistor button is hard to read and review. Its step counter, direction sign and width variable have vague names like a generic "flag" and a capital "X". It keeps duplicate copies of the two slide icons. It writes the shared place value through an instance even though that value belongs to all assistor views. I want the class to read clearly, so the names say what each value means, while the animation plays exactly as it does now.

Right now `update()` advances through `mAnimationArrayList` using an int field named `mFlag`. It starts the step at that index only while `mAssistorPointState` is `HALF_PART`, then increments. `clearMoveToSideAnimation()` sets it back to 0. The builder method declares a local float `flag` that is +1 when `mIsImageButtonPlaceRight` and -1 otherwise, and a local `int X` holding `mAssistorView.getWidth()`. Every `TranslateAnimation` offset is a product of those two names. The same word "flag" therefore means an index in one place and a sign in another. The documentation already tries to explain both meanings, which suggests the names are not doing the job.

The renames follow from what the values are. The field is the index of the next step to run, so it becomes `mNextStep`. The sign becomes `direction`, and `X` becomes `width`. I also update the doc comments and the worked example. That example has width 80 on the right, with offsets 0 → 40 → 80 → 30 → 45 → 40. I update the three-eighths remark too, so the prose uses the new names and no stale identifiers remain.

The method also copies `iconA` and `iconB` into `final String icon1` and `icon2` just so the anonymous listeners and `Runnable`s can capture them. Each of `iconA` and `iconB` is assigned exactly once on every path of the right/left if/else and never reassigned, so both are effectively final. The inner classes can use them directly, and I drop the copies. This depends on the project compiling at Java 8 language level or later, which I probably need to confirm in the build configuration before relying on it. Otherwise I would mark the two declarations `final` instead. With the copies gone, the comment about the blink refers to `iconB` then `iconA`, matching the code.

`mAssistorView.mPlace = ...` assigns what the clear path's comment calls the place shared by all `AssistorView` instances, and `AssistorView` itself assigns `mPlace` in its constructor. Writing it through an instance suggests per-view state. Writing `AssistorView.mPlace` makes the shared scope obvious. I should still confirm the field really is static. If it is, this is the same assignment. I am not renaming `mPlace` itself, because it is used elsewhere.

I keep all conditions, durations, fill flags, listener wiring and the order of list entries as they are. That includes the `else if` branch in `update()` and when it clears and restores the normal icon. The only goal here is naming. The same cleanup also touches other classes, such as `AssistorView` helper renames and `FloatButtonUtil` parameter names. Those are independent, and nothing in this file calls the renamed `AssistorView` methods, as far as I can tell. The field is private, so no caller outside the class refers to `mFlag`. A search should still confirm nothing reads it by reflection.

Since behaviour should not change, a test should pin the built sequence rather than the names. For a view of width 80 placed right, the translate steps should run 0→40, 40→80, 80→30, 30→45 and 45→40. The left side should give the mirrored negative values. Step 2's end should set `iconA` and advance. After the last step, while still `HALF_PART`, `iconB` should show after 300 ms and `iconA` 150 ms later. `clearMoveToSideAnimation()` should reset the step index to 0 so the next run starts from the scale step.